StatusSaverActivity sets up its Compose UI through a project-specific helper wrapper instead of the standard Compose entry point for activities. It should use the standard activity Compose API directly, so the screen behaves as standard Jetpack Compose code and is easier to maintain.

Right now onCreate applies the theme through ThemeUtils.applyTheme before super.onCreate, then hands the activity to ComposeHelper.setContent together with a lambda that renders StatusSaverContent for this activity. The helper adds an indirection whose purpose is unclear. ComponentActivity already has the setContent extension from androidx.activity.compose, which installs the Compose view as the activity's content. I'll switch to calling setContent directly inside the activity and swap the ComposeHelper import for androidx.activity.compose.setContent. The theme call keeps its place before super.onCreate, so Compose content is still created under the applied theme.

The composable still receives this@StatusSaverActivity, so the content itself doesn't change. Other places may still use ComposeHelper, so that needs a look. The project probably also needs the activity-compose dependency if it doesn't already have one. A test should check that the activity launches and shows StatusSaverContent under the expected theme.